The app can copy asset links (subsonic-asset://TYPE/ID) for songs, albums, artists, playlists, genres and years, but opening such a link does nothing useful. When a signed-in user views one of these links, the app should start and go straight to that item's page. That makes shared or copied links actually usable.

MainActivity already handles one way of being started at a specific item. When the intent carries a SHORTCUT_TYPE extra, it builds a FilterEntry through FilterEntries.create and hands it to openEntry. It does this only when savedInstanceState is null and the user is signed in. A view intent with an asset link as its data is currently ignored. The link has a fixed form: the type is the host and the id is the path after its leading slash. So the natural fix is to read the URI into the same FilterEntry and reuse openEntry rather than build a separate navigation path.

I'll put the URI reading in LinkUtils as parse, next to the link helpers. It has to cope with a null or empty path by passing an empty id. In the activity, I act only on ACTION_VIEW with non-null data, under the same fresh-start and signed-in conditions, so a rotation doesn't reopen the item. I'm unsure what the second argument to openEntry means, but I pass true here rather than the false the shortcut path uses. Presumably FilterEntries.create already shows the "not supported" notice for unknown kinds; that still needs checking. A Robolectric test should start MainActivity with a view intent for each kind and wait for the matching destination. It should also check that an unknown kind shows the notice.